If a user taps refresh on the user information screen and then leaves it before the refresh finishes, the app still tries to pop up the "Data refreshed successfully." alert (or an error alert) on a screen that is already gone. Once the user has left, nothing should appear. The refreshed values should still be saved, so the other screens show the new data.

In Activity_userinformation, the refresh result handler always calls Alert.alertwithonebutton after a successful refresh, right after populate() and progressDialog.dismiss(). The error branches for an error MESSAGE, "Service not available." and exceptions are guarded by getApplicationContext()!=null. That guard does nothing useful, because the application context is still there after the activity is destroyed. So when the user backs out mid-refresh, the handler builds a dialog on a dead activity. That is probably a leaked window at best and a crash at worst. The real question is whether this activity is still alive, so I'm replacing every guard with !isDestroyed() and adding the same guard around the success alert. The data write and populate() stay unconditional, so the refreshed values are still stored. Whether dismissing the progress dialog itself needs care on teardown is worth a later look.

The test in ProfileTest should do this: open user information from the profile list and drive it with an ActivityController, change the stubbed mobile number, and click btn_refresh. Then press back and pause, stop and destroy the activity. Once the "user_information" preferences hold MobileNum "9801234567", no dialog message should be present. This pins down that the data is still saved and that no alert appears.